The talk list in Tab1Adapter still reads a character's row thumbnail from `thumbnail`. The character model's image fields are being renamed (`imgIcon`, `imgStillIcon`, `imgBg` and others), so the talk list needs to use the new icon field, keeping its thumbnails in line with the other list screens.

For a type-0 row, Tab1Adapter's getView looks up the character by `userState.getCharacterId()` in `characters`. It resolves that character's `thumbnail` name through `ResourceUtil.getDrawableResId`, then decodes it with `decodeSampledResource` at `rowHeight` by `rowHeight` into `talkThumb`. The character model's image fields are being renamed across the app. The sibling list adapters (Tab0Adapter, Tab2Adapter) and TalkCharaRowLayout move their row thumbnails from `thumbnail` to `imgIcon`, so this talk list should follow. Otherwise it probably stops compiling, or it shows a different image from the other tabs.

I'll change only the field name and leave the decode call and the sizing alone. `imgStillIcon` is an option the rest of the code suggests, but the alarm and telephone screens use it. The other list rows use `imgIcon`, so that is the matching choice. The other row types and the name and message bindings stay as they are. What still needs a look is whether every character entry has an `imgIcon` value that resolves to a drawable. A test should check that a type-0 row resolves the `imgIcon` resource for its character.